The launch smoke test never checks that the app's startup work has run. It only confirms that the launcher intent opens the login screen with empty fields. It should also confirm that image loading (Fresco) and the analytics SDK (UMeng) are initialized at startup, using the "common" channel, so that regressions in application setup are caught.

Right now StartTest runs under its own @RunWith(RobolectricTestRunner.class), even though it extends QueueTestBase. It resolves the launch intent, asserts that LoginActivity is the target, and builds the activity. Nothing checks whether the Application subclass has done its setup, so a broken initializer would pass unnoticed. I want two checks up front: Fresco.hasBeenInitialized() is true, and UMConfigure.channel equals "common". The channel value probably comes from the build's channel setting, and that still needs a look.

I'm dropping the per-class @RunWith and relying on QueueTestBase to set the runner and configuration. That keeps application setup in one place, instead of each test declaring its own runner and possibly getting a different Application. QueueTestBase probably needs a matching change to carry @RunWith and to make sure the real application class is used. If the SDK initialization is skipped under tests, or depends on a consent flag, that also needs a look. Otherwise these assertions fail for reasons that have nothing to do with a real regression.